Several adapters and fragments use an opaque helper class, `C` from `a.b.i.a`, for parsing numbers, checking the network and building camera updates. The name hides what each call does. The code should use clear standard or project calls with the same behaviour so it can be read and maintained.

Here the constructor reads the device-pixel preference as a string, defaulting to "2", and passes it to `C.c` to get the float `scale`. Going by how the sibling code uses it, `C.c` is probably a thin float parser, but the name says nothing about that. Across the codebase the same class appears as `C.b` for parsing coordinates, `C.d` for checking network availability and `C.a` for building a lat/lng zoom camera update. The fix is to call `Float.parseFloat`, `Double.parseDouble`, `NetworkUtils.isNetworkAvailable` and `CameraUpdateFactory.newLatLngZoom` directly, instead of giving `C` better method names, so that no wrapper is left to maintain.

One edge case needs care. If `C.c` handled bad input differently, for example by returning a default instead of throwing, `Float.parseFloat` would change that behaviour. I should confirm what `C.c` does before relying on the swap. With the "2" default this adapter is fine. `StoreListAdapter2` defaults to "", though, and `Float.parseFloat("")` throws. After this file's call is replaced, the `a.b.i.a.C` import must go, and every other user of `C` must be converted the same way. A test should check that a stored "3" gives scale 3.0 and that a missing value gives 2.0.